The proficiency changes applied after each practice answer reuse unrelated constants such as levelAdvanced, resultWrong and statusPaused, whose names say nothing about learn degree. Those names hide what each exercise is worth. We want each exercise's proficiency adjustment under a clear, purpose-named degree value, with scoring unchanged.

In the nine-choice card, the first correct tap calls BookwordRecordDao.saveRecordPlus with Constants.levelAdvanced and flips answered so later correct taps skip the bonus. Every wrong tap adds Constants.resultWrong. History is saved on every tap with type 4. The other practice screens do the same with levelBasic, levelMedium and levelExpert. The tests build expected degrees from statusPaused, statusStopped, statusError and modeLoop. These constants look like they were borrowed for their numeric values, so the scoring can't be read from the code.

I'll switch this card to the nine-choice-right degree and the shared practice-wrong degree. The spell, four-choice and dictation cards and the tests move in step. Control flow stays as it is: the answered guard, the repeated wrong penalty and saveHistory(…, 4). The new degree constants probably should keep the old values so saved degrees stay the same. That still needs a look. The nine-words test should check that one wrong then one right tap gives practice-wrong plus exercise-wrong plus nine-choice-right plus exercise-fast, and that the exercise type is 4.